The two-factor onboarding screen crashes the app when the user leaves it before its information has arrived. If the user opens the onboarding steps and backs out, or the activity is torn down, while the request for the two-factor information is still in flight, the result comes back to a screen that no longer exists. Filling in the views at that point brings the whole app down. The late response should be dropped quietly so the app keeps running. This matters because slow networks make this easy to trigger just by pressing back.

TwoFactorOnboardingFragment sends a request for the two-factor information, and when it completes it ends up in populateViews. That method assumes the fragment is still attached. It makes contentView visible, hides loadingContainer and sets titleView's text from a string resource. If the user has already left, the activity is gone. Touching resources or the detached views at that point probably throws, because a fragment that is no longer attached has no context to resolve strings from. The request itself has no idea the screen has gone.

The simplest fix is for populateViews to return early when isAdded() is false. I could instead cancel the request when the fragment stops or is destroyed. That would need a handle on the async work and would have to cover every callback path. A guard at the single place where the views are touched is smaller and catches every late arrival, whichever callback triggers it. I'll document on the method why the guard exists. The response should still be stored in the fragment's arguments under "twoFactorInformation" even though the views are skipped. Whether that happens before populateViews is reached is something I still need to check in the fragment.

The test in TwoFactorAuthenticationActivityTest signs in as lena and builds the onboarding fragment through AuthenticationComponentAPI.getFragmentForTwoFactorOnboarding. It hosts the fragment in a ComponentActivity. To hold the request back, it gives ShadowPausedAsyncTask a PausedExecutorService. It then takes the activity through setup, pause, stop and destroy before running the background work. Finally it idles until the arguments contain "twoFactorInformation". That pins down both halves of the behaviour: the response is still delivered, and nothing crashes once it lands after the screen is gone.